The event timeline needs to show a feed of mixed rows: text posts, single photos, and groups of photos posted together. The backend sends these as one JSON list in which each row's "type" says which kind it is, and the app cannot read that polymorphic list yet. Rows that show photos also need to know whether a given image has finished loading, so that other parts of the screen can react once it is whole. That state should not be lost when a row is recycled or rebound.

The application class today builds the shared Gson with type adapter factories for Briefcase, Notification and TimeLineContentEntry, and it keeps one stage component per key in a map. Nothing reads a timeline row by its "type" field. The new TimeLineItem base class carries a TypeFieldAdapterFactory that maps "group" and the post and photo entry types to their subclasses. I register its JSON_TYPES next to the others in the same builder. Without that, Gson would parse every row as the bare base class, and the adapter's instanceof checks for TimeLineDisplayGroup would never match.

Image loading progress has to outlive any single view holder. TimelineViewHolder clears its subscriptions whenever a row is rebound or recycled. If the state lived in the holder, a recycled row would lose the fact that its photo had already loaded. So I keep a map from Uri to BehaviorSubject<Integer> in the application, created lazily with 0 so that late subscribers get the current value at once. Utils.loadTimelineImageObservable pushes 100 into it on success. On failure it pushes nothing, so the value stays at 0. The getter is synchronized because the map is a plain HashMap and loads may complete off the main thread. The map never shrinks; that is probably acceptable for one event's photos, but it is worth a look later.

A test should check a few things. A JSON list with "group" and photo rows should deserialize into the right subclasses. Asking twice for the same Uri should return the same subject. A fresh subject should emit 0, and it should emit 100 after a successful load.